The view model still exposes a way to write cash payments, even though the app no longer writes payments and only reads legacy payment rows from the old table. That unused write path should go. The tests that seed a payment still need to be able to store one.

HistoryViewModel.insertCash wraps the DAO's cashInsertion.insert in a transaction on the shared database. Nothing in the app calls it any more, because payments are now legacy rows the app only reads. The one caller left is in tests. In this test file, addAccountWithBill builds an account, a bill and a line through the view model, and then it stores a payment through model.insertCash. I want insertCash gone so the view model stops presenting a write path that no longer exists. Keeping it just for tests would mislead readers about what the app does.

The helper here still needs its payment row, so it inserts the CashEntity straight through HistoryDatabase.getInstance(model.getApplication()).categoryDao().cashInsertion. That matches how the activity tests now seed a legacy payment. It does skip the explicit transaction, but for a single-row test seed that should not matter. I'll update the doc comment to say the payment goes through the DAO. Any other callers of insertCash probably need the same switch, so I'll search for them. The assertions should still find the payment attached to the bill.